The daily forecast list adapter, with its header and one row per day, does not build against the standard RecyclerView library. It extends a parent called RecyclerView.h_2 and overrides methods named t, v, j and l, and it refreshes itself with o(). None of these names belong to the real adapter API, so nothing lines up. The adapter should use the standard RecyclerView adapter contract, so the daily screen compiles, shows its header and day rows, and refreshes when new data arrives.

Today the class extends RecyclerView.h_2. It overrides t to bind (it calls holder.setPosition), v to create holders (type 1 builds the header, anything else a day row), j for the count (items.size() + 1, so an empty list still shows the header) and l for the view type (position 0 gives 1, every other position gives 2). After the caller's list is copied into items, it calls o(). Why these short names are used is unclear. Against the real RecyclerView.Adapter they match nothing: the @Override annotations fail, and the framework would never call these methods even if it compiled. I will keep the logic exactly as it is and only move each piece onto the standard name: Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and notifyDataSetChanged. A thin bridge base class that maps the short names to the real ones would only hide the mismatch. A full refresh stays the right call, because the whole list is replaced at once, so finer item notifications gain nothing.

The same naming shows up in StyleAdapter, DailyChartAdapter (including its notifyItemChanged calls and getRoot on the binding), NotificationLayoutFragment's lifecycle and context calls, and a Kotlin view's scroll and touch listener registration. Those need the matching fix at the same time. Other callers that still use o() or similar on this adapter probably need a look too. A test should pin four things: getItemCount returns the item count plus one, including 1 for an empty list; getItemViewType returns 1 at position 0 and 2 elsewhere; binding sets the holder's position; and replacing the items fires a data-set-changed notification.